The bank details screen lets a user submit the form without ever providing a cancelled cheque. If there is no cheque on file and none has been picked, the update goes ahead anyway. Also, picking a non-image file after a valid photo quietly replaces the good selection. Submission should be blocked with "Please upload the Cancelled Cheque." whenever no cheque exists, and a rejected pick should not discard the earlier valid one.

The cheque check in the update click handler fires only when `isImageEdited && fileUri == null`. That combination can never happen. `isImageEdited` becomes true only in the image branch of the picker result, and by then `fileUri` has already been assigned. So the check never blocks anything. A user with no existing cheque who never opens the picker gets past validation and the request goes out. The real condition to guard is the opposite case: nothing was picked in this session (`!isImageEdited`) and there is no cheque already on record. I'll treat `cancelledCheque` being null or empty as "no cheque on record"; it is probably the value loaded from the saved details, and I'll confirm that where it gets populated.

The picker has a related problem. `fileUri = data.getData()` runs before the MIME check. If someone picks a valid image and then a PDF, the PDF is rejected with a toast, but `fileUri` now points at it while `isImageEdited` stays true, so the next submit would use the wrong file. I'll read the picked URI into a local variable and assign `fileUri` only in the accepted branch. Then `isImageEdited` being true always means `fileUri` holds an accepted image.

The test should press update with PAN valid and no cheque. It should assert the exact toast text right away, since it is now raised locally rather than arriving asynchronously. It should also assert that nothing is held on the server for the account.